The touch-effect classes read the finger's press time, release time and coordinates from a field named `AppState.adConfig`. That name suggests advertising configuration, but the object actually holds touch state. A related pair of thresholds is also misnamed: `minHeight` is a drag distance, and `maxWidth` is a distance cutoff. Readers are misled about what these values mean. The wanted outcome is clear names that say what the values are, with no change to how any effect looks or behaves.

Here, `HoverLight` compares `lastEventTime` against `AppState.adConfig.getReleaseTime()`. When the release time is new, it stores that time and resets. While elapsed time is 2000 ms or less, it animates and draws the halo twice, centred on `getLastX()`/`getLastY()`. The sibling effects use the same object. `Ring` and `ParticleSpray` use press time and start coordinates. `Rainbow` uses first-touch time and current coordinates. `EffectsRenderer` uses press and release times. `TrailBurst` uses start and last coordinates. The only problem is the name: the object holds touch state, not ad settings. So I rename the `AppState` field to `touchSounds` and update every reader. The thresholds get renamed too: `minHeight` becomes `trailDistance` and `maxWidth` becomes `unlockDistance`, with the comments that mention them updated.

This is a pure rename. Every comparison, bound and coordinate stays the same, including the 2000 ms window here. I keep `Config.getAdsEnabled()` as it is, because it is a separate gate and renaming it would widen the change. The field's declaration in `AppState`, and whatever writes to it from touch handling, probably also need updating, so I will search for every remaining `adConfig` use to catch stragglers. The compiler catches any missed reference. There is no logic to pin down with new tests, but any existing tests should still pass, and the touch effects should render exactly as before.